The settings click handler is hard to read and maintain. It calls its fragment, dialogs, snackbar and fragment transaction through short, unclear names and raw field writes, so it is not obvious what each settings entry does. The settings screen is moving onto the standard AndroidX preference fragment, and the handler no longer matches the click-listener contract that fragment expects. The handler should use the ordinary, recognisable AndroidX and Material calls, and each of the seven actions should behave exactly as it does now: privacy policy, language, consent, console colour, update list, restore and backup.

Today the handler implements an interface called `r0.k` and overrides `a(preference)`, which returns nothing. Everything inside goes through names whose meaning is unclear. `fragment.V(...)` launches the privacy intent and the system locale screen. `O()` supplies a context, and `j()` and `h()` both reach the host activity. `P()` is the view handed to `V3.i_2.f(...).g()` for the "Loading..." message. Dialogs come from `F3.b_2`, whose parameters are set by casting its `z` field to `d_2` and writing `p`, `d` and `f` directly. `u(...)` adds the positive button and `h()` builds the dialog. The update-list action drives `k0.a_2` by setting `r = true`, calling `c()`, setting `h = 4099`, calling `l(R.id.frame, ...)` and then `f()`.

The cause is simply that the handler is tied to these opaque signatures. `SettingsFragment` is becoming a `PreferenceFragmentCompat` with `onCreatePreferences` and `onDestroyView`, and its `dialog` field becomes an `AlertDialog`. So the handler has to implement `Preference.OnPreferenceClickListener`. That means `onPreferenceClick` returns a Boolean, and I return `true` because every branch handles the click itself.

I map each call by what it clearly does rather than redesign anything. `V` becomes `startActivity`, `O()` becomes `requireContext()`, `P()` becomes `requireView()`, and `j()`/`h()` become `activity` cast to `AppCompatActivity`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The snackbar becomes `Snackbar.make(...).show()`, keeping the 3000 duration. The transaction becomes `parentFragmentManager.beginTransaction()` with `setReorderingAllowed(true)`, `addToBackStack(null)`, `setTransition(4099)`, `replace(R.id.frame, UpdateFragment())` and `commit()`. `ServerButtonClickListener` does the same translation for its properties screen, so the two stay consistent.

I keep the literal 4099 rather than switching to a named constant. The other listener uses the fade constant, but keeping the number here leaves behaviour untouched and matches the existing "fade transition" comment. I also leave the language listeners, their fixed indices, and the `consentManager!!` and `getExternalFilesDir(...)!!` behaviour as they are. The consent call becomes `requestConsentInfoUpdate`. I still need to check that `consentManager`'s type really exposes that name with the same argument order. The class comment and the dialog comment get updated to mention `onCreatePreferences` and `onDestroyView`.

Edge cases mostly carry over. `requireContext()` and `requireView()` throw if the fragment is detached or has no view. The cast of `activity` to `AppCompatActivity` throws if the host is something else or null. Those paths are reachable only from a live click, so I treat them like the old calls, though I haven't confirmed the old ones threw in the same cases. The language branch still wraps both the API-33 path and the dialog path in the catch that shows a long toast. `fragment.dialog` must still be assigned before `show()` so that `onDestroyView` can cancel it. The imports also need tidying: the unclear `i.*` imports go, and the AndroidX and Material ones come in.

A test should pin the following:
- Each action value from 0 to 6 triggers the same effect as before, and `onPreferenceClick` returns `true`.
- Action 4 sets `UpdateUrl.url` before committing, replaces `R.id.frame` with an `UpdateFragment`, and adds the transaction to the back stack.
- The restore dialog shows the "Restore" title, the `worldrestore` message and the `ok_label` button.
- The backup dialog's message combines `new_world_q` and `qr_save`.
- On API 33 and above the language entry opens the app-locale settings intent for this package.